The view-binding class for add_accessory_fragment_regular still looks up every child view through the old `R.id` constants. View ids are now grouped under a different nested class of the app's `R`, so this binding no longer matches how ids are exposed and has to follow. Other binding classes are being moved the same way. The binding must resolve exactly the same views, in the same order, with the same types. A missing view must still be reported by its id, so the fragment inflates and binds as it did before.

Right now `bind` walks a labelled `missingId` block. Before each lookup it writes `R.id.<name>` into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view's id for the error that follows. The lookups run in a fixed order: `btnAdd`, the card containers, the edit fields, `recyclerSelectItem`, the two spinner-named fields, the toolbar include, and the labels. The toolbar is found as a plain `View` and wrapped with `ToolbarBinding.bind`. The only thing tying this class to how ids are published is that series of `R.id` references.

The need comes from the ids now living in `R.ViewIds`. Sibling bindings such as `AddAccesoryFragmentBinding`, `SupportDiagnosisFragmentBinding` and `ActivitySelfAssignBinding` are being switched over at the same moment. Any class still naming `R.id` for these view ids probably won't resolve them once the change lands. Each binding in the set has to move together.

The other bindings use two styles. Some qualify every reference as `R.ViewIds.btnAdd`. Others import `com.zalmedex.employment.app.R.ViewIds` and write `ViewIds.btnAdd`. Here I'll use the import, as `SupportDiagnosisFragmentBinding` does. It keeps each assignment short and leaves the existing comments aligned with their statements. I'm keeping the plain `R` import next to it and won't drop it without checking. Whether anything else in this file still touches `R` needs a look. Removing an import that is still used would break the build, while an extra one costs nothing.

The swap has to be purely mechanical. Every id assignment changes its qualifier and nothing else. The order of lookups, the null checks, the `break missingId` exits and the `ToolbarBinding.bind` wrapping all stay as they are. That keeps "report only the first missing view" intact.

Two type quirks deserve care. `spinnerSupportCharge` is declared as `MaterialSwitch` despite its name, and so is `tvScheduleCallback`. This file also relies on the generic return of `findChildViewById` instead of explicit casts. A view of the wrong class therefore throws `ClassCastException` on assignment, not the missing-view error. I'm leaving both behaviours alone. The comments describing them stay next to the same statements. The ids under the new grouping need to carry the same values as before. Otherwise the resource-name lookup for the missing-view message, and the lookups themselves, would point at different views. That equivalence is worth confirming in the generated `R`.

Beyond this file, every other binding and any fragment or activity that references these view ids directly still needs checking and moving over. A test should inflate add_accessory_fragment_regular and call `bind`. It should assert that every field is non-null and that the included toolbar is wrapped. A second check should drop one view, for example `tvSupportChargeLabel`, and confirm that the thrown message names that id. A third should confirm that `spinnerSupportCharge` still binds as a `MaterialSwitch`.